Lint and IDE inspections flag small warnings in the permission dialog code: a reference that is never reassigned is declared as mutable, and an intent carries an empty configuration block. Clear these warnings so the code reads cleanly, without changing how the dialog behaves.

In the dialog setup, permissionBtn is declared with var even though it is assigned once from findViewById and only used to attach a click listener. The accessibility settings intent is built with an empty apply block that configures nothing. Neither affects runtime behaviour. They are noise that the Kotlin inspections report, and the empty apply suggests some setup that does not exist. I am turning the var into val and dropping the empty apply, so the intent is constructed directly. The cast to ImageView, the overlay and accessibility checks, and dismissing the dialog all stay as they are.

This cleanup probably belongs to a wider pass. ChatFragment has redundant findViewById casts, and ChatWindows has an empty Log.d call and its now-unused Log import. No new test is needed, because behaviour does not change. At most, a build with lint should show that these warnings no longer appear.